PicturePreProcessController and other camera, album and effect classes still cast values to types they already have. Examples are the casts on pictureInfo, getIntentExtra results, sticker values and pref pairs. This adds noise and lint warnings. I want these casts gone with no change in behaviour.

In loadFromCameraData, the instanceof check on CameraStateHolder.getInstance().pictureInfo is followed by an explicit cast to MTCamera.PhotoData. The same kind of cast shows up elsewhere: the sticker value, getIntentExtra, getSecureContextForUI, and the filterIdPref pair members. The declared types of these accessors are probably generic or already narrow enough that the cast adds nothing. I infer that from the fact that the casts can be removed at all. I'll confirm each declaration compiles without the cast and doesn't fall back to a raw type that would need an unchecked conversion.

The fix is only to delete the casts. I'm not touching the instanceof guard, the maxSize logic, or the null checks, such as the fallback to CameraIntentExtra.createDefault(). If a declaration turns out to return a supertype, I'll keep that cast rather than change the API. There's no behaviour to test beyond a clean compile, with the existing tests still passing and the lint warnings gone.